The home grid view builds every row with rowNum cells and asks the adapter for each one. When the item count is not a multiple of rowNum, the last row asks for positions past the adapter's count. A partial last row should render without that out-of-range request, and its cells should keep the same width as cells in full rows.

MyHomeGridView lays out rows as horizontal LinearLayouts. For each row it loops j from 0 to rowNum and calls adapter.getView(rowNum * i + j, null, null). Each cell gets a LayoutParams of width 0 and weight 1f, so the cells share the row evenly. The existing comment already notes the flaw: the last row requests positions at or beyond getCount() when count is not a multiple of rowNum. What the adapter does with such a position is probably an index error or a bogus view, and I still need to check that.

I'm keeping the loop at rowNum cells. When the position is at or past count, I put in an empty LinearLayout made from mContext instead of calling the adapter. Two other options come to mind: stop the loop early, or skip those cells. Either one would let the weights stretch the remaining cells across the whole row, so the partial row would stop lining up with the rows above it. The placeholder still gets the same weight params and the same margin logic as a real cell, so it only holds the space. A test should use a count that is not a multiple of rowNum. It should check that getView is never called with a position of count or more, and that the last row still has rowNum children of equal weight.